After pressing try-again with the network back on, the sports screen's pager shows again. But if the connection drops later, the very next page change hides it at once. After each successful try-again, the user should again get several offline page changes before the pager is hidden.

Today the page-change listener adds one to offlinePageCount on every page change while isNetworkAvailable() returns false. Once the count is above 5, it sets the pager to GONE. The try-again handler, when the network is up, makes the pager and the reload view visible and hides noNetworkLayout. It never touches the counter, though. So after the first time the limit is passed, the counter stays above 5 for good, and every later offline swipe hides the pager straight away. The existing comment in the listener already says this.

The smallest fix is to set offlinePageCount back to 0 in the successful try-again branch, which is the place where the UI goes back to online. I will also update the comment to say that the pager now hides again only on the sixth offline page change. I considered resetting the counter whenever a page change happens with the network available. I am not doing that because this fix is only meant to change what happens after try-again. A test should go past the limit, press try-again with the network on, then check that five offline page changes leave the pager visible and the sixth hides it.